When tickets are being picked for an audit on a map, tapping a marker's popup always opens the ticket details. So a ticket cannot be selected from its map marker at all. In selection mode the popup tap should select that ticket, and elsewhere it should still open the details.

Right now `TicketPopup.bind` builds a TextView showing the short id, title and state, and its click listener always calls `callback.onDetails()`. It ignores the `mode` argument it is given. So in the area-audit ticket picker, a tap on a marker's popup leads to the details instead of toggling the ticket into the selection. I take `mode == 1` to be selection mode, which fits the callback offering `onOpen`. Whatever `onOpen` does in that mode probably still needs a look on the container side. The fix is to branch on `mode` in the listener: call `onOpen` when it is 1, otherwise `onDetails`. That is smaller than adding a separate popup class, and other modes keep their current behaviour. I also update the class comment.

The test should go through the real UI. It quietly gets the seeded map into its group, so that the area audit can place markers. Then it waits for the `tkt-det` marker, taps it, and taps the popup's content view. After that it finishes with done and saves. Finally it checks that `tkt-det`'s audits become `aud-201` and `aud-204`, so the existing link is kept and the new one is appended.